The shop test covers refusing a flower above the player's level and buying pots for Coin, but it never buys a pet. Buying a pet the player already owns is the case most likely to go wrong: the new pet has to join the existing one, both on the account and in the local pet stock. The shop test should also cover that purchase.

Today buysInTheShop opens tab 2 and checks the refusal. It then buys three pots of the first kind on tab 1 and checks that Coin falls to 940, that the account's pot count rises by three, and that the matching potStocks entry does too. I want to continue the same session on tab 4. Tab 4 may list things other than pets, so I walk shop.tabItems[3] to the first PetInfo rather than assume it sits at index 0. Then I select it, fire, wait for the "Coin" payment menu, and fire again. I wait on the player's currencies[0] reaching 870. That means the server has answered, so the later checks don't race the reply.

Afterwards the account should hold two of kind 6, id 1, which probably means this account starts with one pet 1. For the local side I don't reuse the stock() helper the pot check uses. It likely returns a single matching entry, and pets may be kept as one entry per animal rather than merged with a count. So I sum the counts of every petStocks entry with id 1 and expect 2, which holds whichever way the store records them. I also extend the Javadoc so it names the pet case alongside the other two tabs.